Fragments inject their view-model factories through a `PresenterProvider` type, and that type is imported from several different packages across the app. I want every fragment to inject view models through the standard javax.inject `Provider` so the DI wiring is uniform and no longer depends on scattered custom wrappers.

Right now `UserActivityAndInBodyContainerFragment` injects `viewModelFactory` as `PresenterProvider<GlobalNavigationViewModel>` from `app.mapping4`. Other fragments pull a type with the same name from `app.presenter`, `app.di`, `inject`, `providers` or `presenter`. That is fragile, and the type is probably only a thin provider anyway. The fragment already imports `javax.inject.Inject`. Switching the field to `javax.inject.Provider<GlobalNavigationViewModel>` costs no new dependency, and Hilt/Dagger binds `Provider<T>` for any injectable `T`. The other option is to unify on one of the custom `PresenterProvider` packages, but that keeps a wrapper nobody needs.

The lazy `viewModel` still builds through `ContainerViewModelFactory(this)`. That factory probably reads `viewModelFactory`, so I need to check that it calls only `get()`, which `Provider` supports. The same swap is going in across the sibling fragments, along with some import-path cleanups. A build, or a smoke test that the container fragment obtains its `GlobalNavigationViewModel`, should confirm the injection still resolves.